The FFmpeg editing helper in com.gardarel (FfmpegEditor) calls into RxJava, FFmpegKit, logging and the Kotlin standard library through short, unclear names such as b.q, r.s, e.b, t.c, a.a, o.V0 and q.b1. It also calls file helpers in a form that does not match the com.nexus.math helpers. As a result the file is nearly impossible to read or review, and it does not fit the rest of the app. The audio, trim and concat paths should behave exactly as they do now, but be written against the real library APIs, so that callers such as the beat detector can depend on clear return types.

Today every async operation in FfmpegEditor returns a type named b or r<T>, built with b.q, b.g or r.s. Cleanup is hooked through .k, and a nested async call is subscribed through .x. Commands run through e.b and e.c, and their outcome is checked with t.c and t.b on session.n(). Failure traces come from session.m(), are cut to 500 characters by q.b1, and are logged through a.a. Path splitting uses o.V0 and o.P0 with default arguments. None of these names says what it does. I have to map each one from how it is used: b.q with a lambda is Completable.fromCallable, .k on a Completable is doOnError, r.s is Single.fromCallable, e.b is FFmpegKit.execute, t.c and t.b are ReturnCode.isSuccess and isCancel, and so on.

I want one consistent vocabulary: io.reactivex Completable and Single, FFmpegKit with ReturnCode and SessionState, Timber for logs, and Kotlin's substringBeforeLast, substringAfterLast, take and writeText. The file helpers become the com.nexus.math receiver forms, for example tempPath.renameFile(videoPath), path.deleteFile(), path.fileExists() and asset.copyAssetToFile(dest). Directory access uses the filesDirectory and cacheDirectory properties. I could route these through the AppUtils wrapper object instead, since it exists for callers that use that name. But the top-level helpers are what the rest of com.nexus.math exposes, and the wrapper only forwards to them. I still need to check that the receiver overloads for renameFile, deleteFile, fileExists and copyAssetToFile really exist with the argument order I assume. The same goes for DeviceHelper.placeholderVideoPath as a property and SoundEffect.clone() in place of cloneEffect().

A few details need care. When o.V0 was called with only the delimiter, it probably fell back to the whole string if no "/" was found. substringBeforeLast("/") does the same, so buildTempPath and extractRawAudioAsync keep their behaviour for paths without a slash. failStackTrace can be null, so the 500-character cut must be failTrace?.take(500) and must not throw. The early exits in mixSceneAudioAsync have to return from the fromCallable label, otherwise the function will not compile. In the async progress callback, it.time has to become a Float before the percentage maths, and the clamp to 0..100 stays. normalizeVideoAsync subscribes to executeCommandAsync and must still rename on success, delete the temp output on error, and forward the outcome to its emitter through onComplete and onError.

The synchronous executeCommand keeps its @Synchronized guard and its three outcomes. Success logs the elapsed time. Cancel throws FfmpegCancel. Anything else logs the trimmed trace, reports an FfmpegError to ThirdPartyAnalytics, and throws it. cancelRunningSessions should list sessions with SessionState.RUNNING and cancel each one by its sessionId.

Other code has to follow. BeatDetector currently calls extractRawAudio(...).first, which matches nothing in the current API, so it has to block on extractRawAudioAsync and take its result. It also wraps mixAudioTrackAsync with the same unclear operators, which become Completable.fromAction, blockingAwait, toSingle, doOnSubscribe and doAfterSuccess. Other callers of these functions probably need the same pass, and every file that imported the old helper packages needs its imports pointed at com.nexus.math.

A test should pin down buildTempPath for a normal path and for one without a slash, since it builds every temp file name. It should also check that trimVideoRangeAsync, concatVideoSegmentsAsync and concatRemixedFilesAsync delete their output file when the work fails. extractRawAudioAsync should emit a path next to its input that ends in .raw. The success, cancel and failure branches of executeCommand should each be exercised, including a failure with no stack trace.